The `when` branches for results in `ChainedRequestFunction` carry explicit casts on their `fold` results, to `ObservableSource<*>` and `McResult<*>`. These casts add noise and are probably unnecessary. I want the function to behave exactly as before with the redundant casts gone, so the dispatch is easier to read and maintain.

This function switches on an index. Branch 0 invokes an observable factory and attaches a ViewStateSubjectConsumer. Branch 1 folds an McResult with ErrorObservableMapper and ProfileSuccessMapper, then casts the result to ObservableSource<*>. Branch 2 folds an McResult<MobileCommerceOrderResult> with OrderErrorMapper and CreateOrderResultMapper, then casts to McResult<*>. The else branch builds a fromCallableResult. The trailing casts are noise. The branches already yield different types, so the `when` expression is probably typed as a common supertype anyway, and narrowing each fold result before it joins that supertype gains nothing.

I'm dropping only the trailing `as` on the fold calls. The input casts on `t`, `first` and `second` stay, because fold and the mapper constructors need them. I still need to check that the function's declared return type accepts the inferred fold types and that callers don't rely on the casts. A `ClassCastException`, or a `NullPointerException` on a null result, was the only way these casts could fail, so removing them cannot change behavior that works today. A test should pin down that branches 1 and 2 still return the same observable and result values for both success and error inputs.